Robolectric tests that launch the app still lean on static state left by earlier tests. The `launched` helper swaps the user profile's preferences and listeners by hand, and some test classes reset the process themselves while others don't. A launch in one test can therefore see an asset pack whose files are already gone, or a layout spec selector bound to an earlier profile. Every test launch should begin as a fresh process would, with one shared reset, so launch tests stop depending on run order.

Today `StartSupport.newProcess` clears Provider's set-once holders, UserProfile's instance, the editions SDK, `LibraryAnalytics.eventLoggers` and `NewsSetup.configured`, then calls `app.onCreate()`. It leaves `AssetPackHolder`'s static `assetPack` alone. That pack lives in the Application's files, which go away at the end of each test, so a later launch probably points at missing files. The layout spec selector in `ConfigSelectorHolder` also keeps whatever was injected first, tied to an earlier profile. The `launched` helper works around the profile problem by reflecting on `prefs` and `appConfigListeners` and restoring them afterwards. That patch is narrow and brittle.

I'll widen `newProcess` so it resets `assetPack` to null, and then, after `onCreate`, injects `ConfigSelector.Companion.makeLive(...)` over `Provider.INSTANCE.getUserProfile().get()`, which is the one the launch would make. The inject has to come after `onCreate`, because the profile only exists after that point. I also need to update the Javadoc list. With this in place, `launched` can just call `newProcess` before granting permissions and drop the prefs and listeners juggling entirely. That also means the per-class `@Before` in `NewsReaderJobsTest` and `LibraryStartJobsTest` can go, if those tests launch through `launched`, which I still need to check. `LaunchActivityTest` builds LaunchActivity directly, so it gets its own `@Before` that calls `newProcess`.

I'm removing `LibraryStartJobsTest.settingsRowsAct` at the same time. Tests should pin down that two launch tests run in sequence both download the asset pack and reach the library, whatever the class order.